In the audio playback thread, the local that holds the minimum AudioTrack buffer size is called `j`. That name says nothing about what it holds, so the setup is harder to read. It should have a descriptive name, and playback behaviour must stay exactly the same.

Right now the thread asks AudioTrack.getMinBufferSize for the platform minimum at 44100 Hz, stereo, 16-bit PCM and stores the result in `j`. It then passes `j` as the buffer-size argument when it builds activity.audioTrack in streaming mode. The comment just above already says the track buffer is the platform minimum for that format. The name `j` is the only part that hides this, and it reads like a loop counter.

I'm renaming it to `bufferSize` at its declaration and at its one use in the AudioTrack constructor. I'm deliberately not touching the sample rate, channel config, encoding, stream type or the reused 524288-byte frame buffer, so playback behaviour doesn't change. Keeping it as a local rather than a field is fine because nothing else here needs it. No test can observe a local rename, so a successful build and unchanged audio output are enough.